The main menu's view binding class does not go through ButterKnife's own helpers. It calls static methods on a class named o0.c_2, which is unclear, and its click listeners extend an equally unclear o0.b_2 and override a method called b. The main menu's binding should find its views, cast them and wire its click handlers through the standard ButterKnife library calls, the same way the game screen's binding now does. The goal is for the main menu to build against the real library, report missing views clearly, and keep debounced button clicks.

Right now the constructor of MainMenuActivity_ViewBinding does three kinds of lookup, all through o0.c_2. The c method takes a source view, an id, a description and a class, and assigns a typed field such as goProButton or mDrawerLayout. The b method takes the source, an id and a description and returns a plain View. That covers mNewGameProgress, mNewGameContent and the views that get click handlers. The a method takes an already-found view, an id, a description and a class, and casts it, as with mEasyButton. Each clickable view also gets an anonymous subclass of o0.b_2 whose b(View) calls the matching target method, such as onNewGameEasyClick or onMenuClick. None of these names explain themselves, and nothing ties them to the ButterKnife Unbinder contract that the class implements.

The shapes map one-to-one onto ButterKnife's internal Utils. The typed lookup is findRequiredViewAsType, the plain lookup is findRequiredView, and the cast is castView. The abstract click listener is DebouncingOnClickListener, whose hook is doClick. The argument order and the description strings line up exactly, so I can swap the calls and keep every id, every field assignment and every "field '…' and method '…'" message unchanged. The game screen's new binding already uses these same calls, so the two bindings will read the same way.

I could instead keep the o0 classes and rename them, or replace everything with findViewById and plain View.OnClickListener. Renaming keeps an extra layer nobody maintains. Plain findViewById loses two things the library gives us. It loses the descriptive failure when a required view is missing, which is what the description strings exist for. It also loses the debouncing that stops a fast double tap on, say, the easy and medium buttons from starting two new games. Using the library helpers keeps both of those.

I also need to check the edge cases. mNewGameProgress and mNewGameContent are declared as plain View, so they must use findRequiredView with no class argument. The menu button has a handler but no target field, so it only goes into viewMenuButton. The four difficulty buttons need both the field assignment through castView and the stored view reference. The unbind method further down the file probably clears these stored views and their listeners. I still need to look at it to confirm it refers to the same fields and needs no o0 calls of its own.

Other parts have to move with this. The binding needs the two new butterknife.internal imports. In the activity, the @BindView and @BindArray annotations currently have no ids, and they need the matching R.id and R.array values so that annotation processing and this binding agree. The activity's other dependencies are also being switched to different classes at the same time: the dialog, the preferences and the presenter/repository types. Those should compile together with this binding.

A test should inflate the main menu layout and construct the binding. It should then check that every bound field is non-null and of the declared type. It should check that performClick on new_game_easy, new_game_medium, new_game_hard, new_game_expert and menu_button each reach the right target method. Two clicks in a row within the same frame should trigger the handler only once. A layout missing one of the required ids should fail at bind time, with the field's description in the error rather than a later null pointer.